On the home screen, a fast fling of the list can crash the app. Rows the fling skips over never get their height recorded, so estimating the scroll offset fails on the missing entries. The offset estimate should tolerate those gaps so that scrolling never crashes and the header fade keeps working.

In EHomeFragment's scroll listener, itemInfos gets an entry only for the row that is currently first visible. getScrollOffset then loops from 0 up to firstVisibleItem and adds item.height for each index. A comment there states the assumption: every lower index must already have an entry, which only holds if the list scrolled through the rows one at a time. A fast fling jumps past rows, so itemInfos.get(i) returns null and dereferencing height throws. The simplest fix is to skip null entries in that loop, so each missing row adds 0. The offset comes out too low after a fling, but it only drives the header alpha, so an underestimate is acceptable. The stale comment has to be corrected to say this.

HomeFragment's getScrolledDistance has the same loop and needs the same guard. Since the current row is already null-checked after the loop, I leave that check alone. A test should record row 0, jump to index 3, and confirm the offset comes back without an exception.